The "report a problem" dialog on the details screen is typed against an unclear dialog class `f`. It reaches the positive button through opaque field chains (`dialog.A.i`) rather than a public API. The dialog now comes from a Material dialog builder that produces a standard AppCompat AlertDialog. The show listener and the submit listener need to accept that dialog and find its Send button through supported calls. Otherwise the report form cannot be wired up.

Right now ReportDialogShowListener keeps a field of type `f`. In onShow it digs into `dialog.A.i` to get the positive button and attaches a ReportSubmitClickListener there. That listener deliberately dismisses only after a valid submission, so a missing reason type leaves the dialog open. The field chain is unreadable and tied to internals. The new ReportOptionsCallback builds the dialog with MaterialAlertDialogBuilder, passes `null` as the positive listener and calls `create()`, which yields an androidx AlertDialog. So I retype the field and constructor parameter to AlertDialog. In onShow I fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That button only exists after the dialog is shown, which is exactly why this runs in the OnShowListener. Setting the click listener there replaces the default auto-dismiss behaviour.

ReportSubmitClickListener has to change in step: it takes the same AlertDialog type and still calls `dismiss()` after queuing the request. Its cast of the adapter's target also moves to ReportOptionsCallback. That fits because the callback builds the CallbackAdapter with itself as target. The spinner may be null when a title has no episodes, and the submit listener probably already handles that, though it is worth checking. A test should show a report dialog, tap Send with no reason chosen and confirm the dialog stays open. It should then pick a reason, tap Send again and confirm the dialog dismisses.